The language-switch test in HomeTest only checks that the application configuration's locale reads "hi" after choosing Hindi. It never checks that screens actually show Hindi text, and it never switches back to English. The test should prove that the profile edit and home screens render in the chosen language, in both directions.

Right now the test selects Hindi, follows the refreshed ProfileEdit intent, goes back to NewNotification, builds home from that intent, and then asserts that the first locale of the application configuration has language "hi". That checks a configuration value, not what the user sees. A stale Resources object or an activity that skips the locale on recreation would still pass. I want to assert on rendered strings: the update_profile button text on the recreated ProfileEdit and the textnews label on the home activity. I keep a reference to the Hindi ProfileEdit so I can reuse it afterwards.

For the reverse direction I set the edit_lang Spinner to position 1 on that Hindi activity, which is presumably English. I idle the main looper so the selection listener fires, then build the next started activity and expect "Update" on it. Home built from the same back intent should then show "News". The existing `text` helper and `Locale.setDefault(Locale.US)` cleanup stay as they are.